The search filter model's API reads awkwardly. Whether a category is hidden is answered by a separate helper instead of by the category itself. The filter and search-field type names are vague or overlap, and callers must use a getter call to reach all groups. Callers should get a clearer, more natural API without any change in filtering behaviour.

Right now `SearchFilterDataModel` splits `allGroups` into hidden and visible groups by passing each group's `category` to an `isHidden(...)` helper. Whether a category is hidden is really a fact about the `FilterCategory` itself. So I'm moving that check onto the category as an `isHidden` property, and `getHiddenGroups()` and `visibleGroups` simply read `it.category.isHidden`. They keep using `filter` and `filterNot`, so the two still split `allGroups` between them with nothing dropped.

Alongside this, I'm renaming the search-result field type from `SearchField` to `Field`. That touches `findField`'s return type, the KDoc on the companion, and `CatalogSearchData.fields`. The filter type becomes `SearchFilter`, so `SearchFilterPreferences` needs its import and its `map(SearchFilter::id)` updated. It also now reads `allGroups` directly instead of calling `getAllGroups()`. `findField` still matches on `it?.id`, so null entries in `fields` are still tolerated. I still need to look for any other users of the old names and the old helper.

A test should pin down three things:
- hidden and visible groups together cover exactly `allGroups`.
- `selectedVisibleFilterCount()` leaves out hidden groups and counts duplicate selected ids within one group once.
- preferences still drop SORT_BY groups and groups with no selected filters.